The card reader's power-off call returns a type named HexUtil2. The name suggests a hex helper, but the class has no members and only serves as the power-off result. Callers can't tell what they get back. Rename it so the result type clearly reads as a power-off response, consistent with the other response types.

At present, powerOff in PayICReader builds and returns an empty HexUtil2 after logging, and it does nothing else. The abstract CardReader and the ICAction interface declare the same return type, and PaymentICAction and TransactionLogReader pass the value through unchanged. The class itself is a final class with no members. Its doc comment says it exists only as the result type of powerOff. The name doesn't match that role or the sibling types PowerOnResponse2 and ResetResponse2. It also looks confusingly like HexUtil, which PaymentICAction imports for real hex work.

I'll rename the class to PowerOffResponse rather than swap in a boolean or void. That keeps the signature shape and leaves room for fields later. Every declaration and import has to move together: the abstract method, the interface, both implementations, the pass-through in TransactionLogReader, and the imports. Behaviour stays identical, since it's still an empty object with the same log lines. A compile check across implementers matters most. A small test should confirm powerOff returns a non-null PowerOffResponse.